When opening or rendering a downloaded wealth edition PDF fails, the fragment deletes the file and moves to retry. The file descriptor and PDF renderer it had already opened stay open, though. A failed attempt should release everything it opened so that repeated failures do not leak native resources.

Today the coroutine on Dispatchers.IO opens a ParcelFileDescriptor read-only and builds a PdfRenderer from it. Both are locals inside the try block. If anything throws after either one is created, the catch block only deletes the file at fileUrl and goes on with its retry handling. The throw could come from the PdfRenderer constructor on a corrupt file or from later page rendering. Nothing closes the descriptor or the renderer, so each failed attempt can leave an open handle behind.

I keep nullable holders outside the try and set each one as soon as its object exists. The catch block then closes whatever got opened, renderer first and then descriptor, each wrapped in runCatching so a failure while closing cannot hide the original handling. Scoping the whole body with use would also close things on success, and that is wrong here because the renderer has to stay alive after the try while pages are rendered. The normal-path ownership still needs a look to confirm it closes these elsewhere. A test should make PdfRenderer construction fail and check that the descriptor gets closed.